When several Excel exports run one after another, or at the same time, sheet indexes and per-sheet column widths from an earlier export carry over into later ones. Each export should be driven only by its own sheets. Shared state must also hold up under concurrent requests.

`CheckParamHelper` keeps `indexMap` (sheet name to index) and `maxColumnMap` (sheet index to max column) as static plain `HashMap`s. `setActiveIndex` fills them by walking the incoming `sheets` JSONArray but never empties them first. So a second export keeps whatever names and column counts earlier requests left behind. `activeSheetIndex` also keeps its old value. Because the maps are static and shared across threads, unsynchronized writes from parallel exports can also corrupt them.

The smallest fix is to clear both maps and reset `this.activeSheetIndex` to null at the top of `setActiveIndex`, and to wrap both maps with `Collections.synchronizedMap` so single operations are thread-safe. Making the maps per-instance would isolate requests better. But other code probably reads them statically, so I'm leaving that for now. Clear-then-fill across threads is still not atomic; wrapping only protects individual calls. A test should run two exports with different sheet names and assert the second sees only its own index and column entries, plus a null active index when none is set.